In the builders' build() methods, the field value is copied into a local with the vague name `list`. That hides which list is being converted. The local should carry the field's own name, such as alternativeLocations, so the code reads plainly, and behaviour must stay exactly the same.

Right now TripRendezvousPickup$Builder.build() reads this.alternativeLocations into a local called `list`. It converts that local with ImmutableList.copyOf when it is non-null and passes null otherwise. Then it calls the constructor with the original pickup location, the converted list, currentPickupLocationEtd, null and mask 8. The same generic `list` name shows up in many sibling builders, for example trips, responses, cards, sensors, triggeredRuleIds and locations. So I rename each local after the field it copies instead of trying to fix this one in isolation.

This is only a rename. The null check, the copyOf call, the argument order and the mask 8 default for unknownItems all stay as they are. The existing comments describe the null-stays-null behaviour, which still holds, so they need no edits. I considered dropping the local and reading the field directly. I keep the local because it stops the value from being read twice. A test only needs to confirm that null stays null and that a set list comes out as an equal ImmutableList.